AddHomepageDialog still calls MainActivity by its old member names (getUrlInfo, homepageUrls, refreshHomepages). Those names no longer match what the activity offers, so the dialog needs to use the current names. Adding a home-page item from the dialog should keep working.

AddHomepageDialog's confirm path normalises the typed URL, prefixing "http://" when a scheme is needed. It then looks up the icon info for the URL and walks the static list of home-page URLs. On an exact match it dismisses quietly. Otherwise it adds the entry with the trimmed name, refreshes the speed dial and shows the add_home_success toast. The activity's members are now named getUrlIcon, homePageUrls and refreshHomePage, and PopupConfirmListener already uses homePageUrls and refreshHomePage. That leaves the dialog's old names as the stale references.

I only rename the three references and leave the flow alone. Duplicate detection stays an exact string match on the normalised URL, and the dialog still dismisses without a toast. Nothing else in the dialog depends on the old names, though other callers of the old names probably need a look. A test should confirm that a new URL is added and the list refreshed, and that re-adding the same normalised URL adds nothing.